Calling `postFormWithBody` or `deleteForm` on `HttpApi` fails because Retrofit rejects how these methods are declared, so callers cannot POST a raw body with extra parameters or send a form-encoded DELETE. Both calls should build and send real requests.

Retrofit checks each service method when it is first used. `postFormWithBody` is marked `@FormUrlEncoded` but also takes a `@Body RequestBody`, and Retrofit does not allow a body parameter on a form-encoded method. `deleteForm` combines `@DELETE` with `@FormUrlEncoded`, but `@DELETE` declares no request body, and form encoding requires one. Both methods throw before any request is made.

For the POST, the caller supplies the body, so I drop `@FormUrlEncoded`. The params map cannot stay as `@FieldMap` without form encoding, so I make it `@QueryMap`. This moves the values into the URL query string, a change callers should know about. I still need to confirm `QueryMap` is imported. For the DELETE, I keep the form fields and switch to `@HTTP(method = "DELETE", hasBody = true)` so the form body is allowed. Tests should build both methods through a Retrofit instance and check that the DELETE sends the encoded fields and the POST carries the params in the query with the raw body.